When the default trust manager rejects a certificate chain, the client and server checks rethrow the rejection as an unchecked IllegalStateException instead of the CertificateException the trust-manager contract expects. The result is an unexpected runtime failure rather than an ordinary certificate rejection. Rejections should surface as CertificateException.

Right now `checkClientTrusted` and `checkServerTrusted` pass the call to `getDefaultTrustManager()`. They catch any CertificateException and wrap it in an IllegalStateException. The comment justifies this by saying the overrides declare no checked exception, but that is only because the signatures leave out the `throws` clause. The `javax.net.ssl.X509TrustManager` interface itself allows CertificateException. Code that calls a trust manager probably expects that exception when a chain is rejected and handles it as a normal certificate failure. A RuntimeException is probably not handled that way and may end up as a crash.

Adding the catch to more places would just spread the same wrong exception type. So I'll add `throws CertificateException` to both methods, call the delegate directly, and drop the try/catch and its comment. Java lets an implementation declare what the interface declares, so this should compile. `getAcceptedIssuers` stays as it is. Any caller that currently catches IllegalStateException from these methods still needs a look. A test should give each method a chain the default manager rejects and check that a CertificateException comes out, not an IllegalStateException.